The electric device-grade list presenter still holds its API object as `IApiElectric` and stores the device-list result as a typed `ApiResponse<List<Device>>`. The electric API and the shared request handling are moving to a new access model, and this presenter has to follow. The aim is that it compiles and keeps loading the same device list through `callApi`.

Today `doListTask` creates `ApiElectricImpl` behind the `IApiElectric` interface. It calls `getDeviceList` with the session user and agency, the caller's `agencyId` in the searchId slot, searchType fixed at 1, -1 for both deviceType and onlineState, and then the page values and `searchKey`. It keeps the result as `ApiResponse<List<Device>>` and hands it to `callApi`. The other electric presenters are moving together: they are to hold the API as `ApiElectric` and keep what the calls return as `ApiAccessInfo`. That probably means `getDeviceList` now returns an access descriptor that `callApi` runs, not a finished response. So this class has to change in the same way, or it will no longer compile.

I'm keeping the edit small. I change the declared API type and the local's type, and add the `ApiAccessInfo` import. I leave the argument order alone, since its comment ties it to `ListElectricDevPresenter`. `doListTask` still returns `ApiResponse`, so `callApi` has to accept the descriptor; that still needs checking in the base presenter. A test should pin that a page request still sends searchType 1, -1 for deviceType and onlineState, and returns the parsed device list.